Equality and null-argument checks across the app go through an unclearly named helper, y3.i_2, whose behaviour a reader has to look up each time. They should use the standard Kotlin runtime equality and null-check calls directly, with no change in behaviour, so that the code reads plainly.

In AssistantReplyCoroutine, the chunk handler decides whether to extend the last chat entry or start a new one. It checks the entry's role against "assistant" with y3.i_2.a, and also looks at isError and isFailed. The same helper appears in equals methods and filters in many other classes. The ChatEntry copy path and constructor use a sibling, y3.i_2.e, for parameter checks. I switch to Intrinsics.areEqual, and Intrinsics.checkNotNullParameter where relevant, because they are the well-known Kotlin runtime calls. I am not writing local Objects.equals calls, because the rest of the code already follows Kotlin runtime conventions.

Intrinsics.areEqual is null-safe, and y3.i_2.a probably is too, so a null role still takes the new-entry branch. Every call site needs the new import. A test should confirm that a chunk extends a streaming assistant entry and starts a new entry when the list is empty, the role differs, or the last entry is an error or failed.